The zenvaza screen calls opaque single-letter methods (g0, d, c) on its NavController and WindowInsetsControllerCompat instead of the documented AndroidX API. Nobody can tell what Back does or which system bar each window call affects. It should use the public, self-describing names.

In ZenvazaActivity, ViewEffect.Back calls navController.g0(). In the compose setup, two calls on WindowInsetsControllerCompat, d(false) and c(false), are made on the found activity's window. Those calls are skipped when findActivity() returns null. The names are unclear. Their intent is probably to navigate up and to turn off light appearance for the status and navigation bars, but a reader cannot confirm that from the call sites. So I am switching to navigateUp(), setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). This keeps dark-theme system bars with light icons under TacticsTheme. It also keeps one call per bar instead of folding them into a helper, because the behaviour should stay the same and only become readable.

The same g0() call appears in the Fragment handleNavigationEffect helper for NavigationAction.NavigateUp. I am switching it to navigateUp() as well, and other call sites of these letter methods still need a look. A test should check that a Back effect moves the nav controller up one destination. It should also check that both bars report non-light appearance once content is set.